When a date or time the user picks in the date-range dialogs is not accepted, the feedback on the affected start or end field is wrong. It currently re-applies the icon styling. The wanted behaviour is a visible background flash on that field, so the user sees which edge was refused.

In this dialog, the time and date callbacks call updateDateTexts when the chosen value is applied. Otherwise they single out the start or end view by the DateRange edge and call SmartItUtils.styleIcon on it. That only restyles the icon and does not signal anything to the user. I want the rejected field to briefly animate its background. So in each branch I call SmartItUtils.startBackgroundTransition on startTimeView, endTimeView, startDateView or endDateView instead. I keep the edge checks as they are, so an edge that is neither START nor END still gets no feedback.

SingleChoiceDateRangeDialog has the same branches, switched on edge.ordinal(). It needs the same replacement so the two dialogs behave the same. Whether startBackgroundTransition exists in SmartItUtils, and whether every one of these views has a background that can run a transition, still needs checking. A test should make an invalid selection on each edge and assert that only that edge's view runs the transition.